The banner fragment no longer compiles against the current notification payload and sound request API. It still calls payload accessors for the sound, volume, vibration and play-sound flags, plus a stored-file lookup, under names that no longer exist. Banners need to build their arguments and find their sound file again, with unchanged behaviour.

When it builds banner arguments, BaseBannerFragment reads getSoundId, hasVolume, shouldVibrate and shouldPlaySound from the payload. NotificationPayload now offers getSoundType, hasSoundOption (volume not equal to -99), isSoundsEnabled and isSoundEffectsOn instead. BannerManager is moving to the same names, so I'll match it rather than add compatibility aliases to the payload. The odd name is isSoundEffectsOn: it delegates to the settings' in-app vibration flag, so it is the correct source for ARG_SHOULD_VIBRATE. isSoundsEnabled feeds ARG_SHOULD_PLAY_SOUND.

The stored-file lookup at the bottom of the fragment has the same problem. I'll call SoundRequest.SoundId.resolveSoundFile with the same context, env token and id, but I still need to check that its signature and null handling match the old lookup. The getVolume call inside the volume guard stays as it is. It probably needs a check that it reads the same value hasSoundOption tests. A test should build a banner with the vibrate and sound flags set differently and with no volume (-99), then assert ARG_SHOULD_VIBRATE, ARG_SHOULD_PLAY_SOUND and ARG_SOUND, and that ARG_VOLUME is absent.